On first launch, when the record-audio permission hasn't been granted yet, the splash screen asks for it and then closes right away. Granting it does nothing, so the app never moves on to login or home. After a grant, the splash should carry on normally.

Right now the launch path calls checkSelfPermissions(). When that returns false, the splash sends the permission request and then finishes immediately. onRequestPermissionsResult only handles the denial case for request code 2, where it also calls finish(). Nothing ever calls initData() after a grant, so the user is left with no next screen. The fix is to drop the finish() in the not-yet-granted branch and keep the activity alive while the dialog is up. In onRequestPermissionsResult, a grant for request code 2 then continues into initData(). A denial still closes the activity.

Because the activity now waits, any delayed work queued on mhandler in initData() could outlive a teardown. So deInitUIandEvent() should call removeCallbacksAndMessages(null). A test should deny RECORD_AUDIO, start the splash, and check it isn't finishing and has launched the permission request. It should then deliver a granted result for code 2 and expect navigation to LoginActivity.